The image editor tests set up the whole editing flow twice: one test opens a photo, launches the editor and checks its toolbar, and a second test repeats all of that only to check that the Draw, Text and Shape tabs each show distinct floating-control icons. The duplicated setup makes the suite slower and means two places to maintain the same launch sequence. I want the floating-control icon check to run inside the existing editor test. It should keep the same coverage: correct visible control counts per tab, and every icon distinguishable by shape alone.

Right now there are two tests. The main editor test creates a Person, writes a photo, opens it in the viewer, chooses edit and follows into DrawingActivity. It grabs the DrawingFragment binding as `b`, waits for the background layer, and checks the six toolbar buttons' content descriptions and that their drawables differ. Then it draws on tab 1, saves and confirms a second media item on the server. The separate test `theFloatingControlsShowADifferentIconForEachControl` repeats the same photo, viewer, edit and wait-for-background steps. Only then does it loop over tabs 1, 2 and 4, expecting 3, 2 and 4 shown controls. It compares each icon bitmap's alpha channel, since the icons share one tint and only their shapes differ.

That setup is the expensive part. It involves waiting on the picture, launching an activity and waiting on layer loading. Paying for it twice for a check that only needs an open editor is wasteful. The main test already has `b` and `person` ready at exactly the point where the toolbar has been checked, so the loop fits there.

I'll move the loop with its comment unchanged to just after the toolbar icon assertions and delete the standalone test. Order matters. The loop leaves tab 4 selected, but the main test's next step is `drawing.binding.tabLayout.getTabAt(1)!!.select()` followed by `person.settle()`, so the drawing flow still begins from the Draw tab. Selecting tabs and settling shouldn't alter the layers or the image the test later saves. Probably nothing else in the main test depends on which tab was active before that point, but I'll check that the drawing gesture isn't affected by any state left by the Shape tab.

Once the standalone test is gone, some imports may no longer be needed. RoboMenuItem, Bitmap, ViewGroup, BitmapDrawable and `children` need a look. The main test likely still uses several of them, and the loop uses ViewGroup, BitmapDrawable and `children`, so those stay either way. I'll only remove imports that really become unused.

The test should still assert what the old one did. For each of the three tabs, the number of controls that are shown with non-zero width and height must match the expected count. The set of alpha-only pixel arrays must have the same size, so no two controls share a silhouette. It should also stay true that the later draw-and-save flow succeeds after the tab switching. That flow is how the merged test shows the icon checks leave no side effects.